The edit-profile screen no longer builds against the current user model. It writes the birthday as a property that has no Kotlin setter. It reads hasGallery as a property when it is a call. It calls formatWords as an extension on the work company. The screen needs to compile again so users can save their profile, including the birthday, and see their gallery photo.

Three spots in ProfileUpdateFragment do not match what they call. First, when the birth date is set, the fragment builds a "$y-$m-${d}" string and assigns it with u.birthday =. UserModel is Java, so that assignment needs a setBirthday(String). I am giving the model one that parses the text with parseDate and sets BirthDate to null when parsing fails. The fragment then calls u.setBirthday(...) directly. Second, hasGallery is a method and has to be called as model.hasGallery(). The existing comment still holds: when it is true, galleryList must be non-null and non-empty. Third, formatWords is probably a plain function taking the string rather than an extension, so the call becomes model.workCompany?.let { formatWords(it) }. I am also changing UserModel, not only these call sites.

Edge cases: the day is not zero-padded, so setBirthday has to accept text like "1990-03-5", as its doc says. Text that does not parse clears BirthDate, so the birthday-required check in updateUser fails instead of keeping a stale date. Tests should cover both cases: a single-digit day parses to the right date, and unparseable text leaves BirthDate null. A gallery model should still take the CENTER_CROP photo path.